The date bar above the EPG decides whether a new visible time range still falls on the same day as before, and only then skips updating the Today/Yesterday/Tomorrow label. The check counts days from a stored anchor two years in the past, taken when the view is built. Its comments talk about integer division and buckets, which does not match the code. I want a plain "is the new center on the same local day as the stored one" check that behaves the same and is easier to read.

Right now `setTimeRange()` computes the center of the visible range. It compares `Days.daysBetween(new LocalDate(alignTimeMs), new LocalDate(centerTimeMs))` with the same count for `currentCenterTimeMs`. If the counts match, it stores the new center and returns without touching the label. `alignTimeMs` is set once in the constructor to local midnight two years before `getCurrentTime()`. The comments explain it as keeping differences positive so truncation behaves the same. That reasoning does not apply: both arguments are `LocalDate`s, so `daysBetween` counts whole calendar days. Two such counts from the same anchor are equal exactly when the two dates are equal. The anchor adds nothing, and the comments mislead.

So I will drop the `alignTimeMs` field and its constructor setup, and compare `new LocalDate(centerTimeMs)` with `new LocalDate(currentCenterTimeMs)` using `equals`. Both sides still use the default zone, so a center just before and one just after local midnight are still different days. The initial `currentCenterTimeMs = 0` maps to a day at the 1970 epoch. Depending on the zone that is 1 January 1970 or the day before. Either way, the first real call falls on a different day and sets the label, as before. I will reword that comment to match.

After this, `Days` and possibly `DateTime` may no longer be used in the file. I need to check the rest of the class before removing those imports. A test should cover three cases. Two centers on the same local day at different times keep the label. A center moving across local midnight recomputes it. The very first `setTimeRange()` after construction always sets the label.